Nothing checks what the promotion screen does when its banner pictures cannot be saved to the app's cache. If that folder cannot be written, the screen must not show banners pointing at files that were never created. It should show its retry view instead. A test should pin this down so a later change cannot quietly bring back broken banners.

The test class already opens `Promotion2Activity` in setUp and polls with `AppHost.waitFor` for up to 10000 ms. To reach the failure case, I first wait until `R.id.content` is visible. That tells me the first screen has finished writing its pictures, and it probably also means the `images` folder under `getCacheDir()` exists, so `listFiles()` should not come back null. I then delete every file in that folder, delete the folder itself, and create a plain file with the same name. From then on nothing can be written beneath that path. I prefer this to changing permissions, because permission changes on the app's own cache are probably less dependable on a device.

Next I start a second `Promotion2Activity` and take the `LoadStateLayout` that is the parent of its content view. I wait until the loading view is no longer visible, then assert that the retry view is `View.VISIBLE`. That is the outcome that matters: an error state, not banners built from missing files. The test uses `View` and `LoadStateLayout`, so both need imports. Whether the activity really falls back to the retry view when a write fails still needs a look in its image-saving code.